The CreateNewNoteBook fragment gets no Hilt injection. Its generated base class casts the fragment component to the CreateNewNoteBookInjector entry point and calls inject() on it, but the app's fragment component does not provide that entry point. It should, so the fragment's dependencies get injected.

Hilt_CreateNewNoteBook.inject() checks the injected flag, sets it, then casts generatedComponent() to CreateNewNoteBookInjector and calls inject() with the fragment. That component is TimeNoteApp_HiltComponents.FragmentC. FragmentC is declared as implementing FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent, but not CreateNewNoteBookInjector. Unless something else supplies that type, the cast probably fails at runtime when the fragment attaches. The injector is an entry point marked @InstallIn(FragmentComponent.class), so the fix is for FragmentC to extend it. I am also changing the injector and the Hilt base class to use the real Dagger and Hilt annotation and manager types in place of the unclear short names, so the contract can be followed.

I considered creating the injector some other way inside the base class. That would go around the component graph that Dagger checks, so I am not doing it. Other fragment injectors probably need the same line in FragmentC, and that still needs a look. Dagger also has to generate an implementation of inject(CreateNewNoteBook) for the fragment component. A test should attach CreateNewNoteBook to a Hilt activity and assert that its injected fields are non-null and that no ClassCastException occurs.